When I add base face images to a profile, delete one, and then add another, the new picture sometimes replaces an image that is still in the list, or the list shows the wrong picture. The path for a new image should never clash with one already listed, whether the image comes from the camera, the gallery or a face cut from a remote image. Files written while saving a cropped image should also be completely on disk before they are used. A crash in the remote-face callback when the downloaded image cannot be decoded or cut should not bring down the screen.

Right now imageCapture, imageGallery and the Glide onResourceReady callback all build saveImg as "_imgbase_" plus faceBaseImgs.size(). The existing comment already admits the flaw. Once an image is deleted the count drops, so the next save can land on a path that a remaining entry still points to, and that file gets overwritten. Cache-busting with Glide signatures based on modified time only hides the symptom. The user still loses a distinct image.

The fix I want is a name that cannot collide with a listed entry. A counter that only ever goes up would have to survive activity restarts and match the files already in dir, so I would rather not add that state. Scanning the directory for the highest index is also more work than this needs. System.currentTimeMillis() is simple and grows steadily. Two captures in the same millisecond are not realistic in a UI flow where each save waits on a camera, picker or remote image download round trip. I will rewrite the comment in imageCapture to say this, and keep the note about Glide signatures, because a rewritten file can still happen elsewhere. captureImgPath stays a single fixed temp file. It is only an intermediate that the crop step reads.

While I'm here, the crop-result path opens a FileOutputStream on saveImg, compresses into it, and never closes it. The comment says later code reads from that file, so unflushed or partial JPEG data is possible, and the descriptor leaks. I'll close the stream after compress. Ideally it would be closed in a finally block too. In onResourceReady, decodeByteArray can return null and createBitmap throws if labelPosition falls outside the decoded bitmap. Both calls sit outside the try, so any failure is uncaught and kills the activity. I'll move them inside the existing try so they fall into its catch. I should also check whether the fileOutputStream there gets closed.

One side effect is that deleted images no longer free their filename, so stale "_imgbase_*.jpg" files may pile up in dir. The delete path probably removes the file, but I should confirm that it really deletes it from disk and doesn't just drop it from faceBaseImgs.

For testing: add two images, delete the first, add a third, and check that the remaining image's file and its thumbnail are unchanged and the new one has its own path. Repeat for camera, gallery and the mUrl face-cut flow. Then feed onResourceReady an undecodable byte array, or a labelPosition outside the image bounds, and check that it logs and does not crash. Finally, check that the crop output file is a complete, decodable JPEG right after it is saved.